The selection holders, such as PlayerMarketHolder and SolroLixHolder, cast every element read from a group's selections list to SelectionUI, even though the list already yields that type. The casts add noise to already dense binding code and hide the real element type. Reads should rely on the list's declared element type, and binding, including the bounds-guarded behaviour, should stay exactly as it is.

In PlayerMarketHolder, four places read from group.getSelections() or ui.getSelections(): the title selection chosen by selectedIndex, the null check on the element at currentIndex, the argument passed to SelectionBinder.bindSelectionViews, and the selection read at value. Each wraps get(...) in a (SelectionUI) cast. The cast is only needed if getSelections() returns a raw or untyped list. Once the list is typed with SelectionUI elements, the cast is dead weight. I drop it at every call site and keep each size() > index guard untouched. A stored index past the end still gives null, and the views stay unbound. In the bind call, the index comes from getSelectedIndex(item), not currentIndex. I leave that as it is, because this task is only about the casts.

SolroLixHolder has the same pattern across its eight slots guarded by size() > 0 through 7, so it changes too. Other holders probably need the same sweep. Before removing anything, I need to confirm that getSelections() is declared with SelectionUI elements, or the code won't compile. Since behaviour shouldn't move, the useful tests are compile-level checks plus a binding test for an in-range index and an out-of-range index.